Several identifiers in the shared helper class commonMethods are misleading or misspelled. The internet text reader keeps each line it reads in a local String named StringBuffer, which looks like the java.lang class of that name. A parameter of unpackedBlockStyleOverRidesCount carries the garbled word "Lement". These names make the code harder to read and search. The behaviour of both methods should stay exactly as it is now, with only the names made clearer.

In the method that fetches text from textSource, a local String is declared as StringBuffer and set to null. Each bufferReader.readLine() result goes into it, it is null-checked, and then it is appended to stringText followed by a space. A variable named after a JDK type is confusing, because a reader may think it is a StringBuffer object or a static reference. I'll rename it to lineString, since it holds one line. All its uses are inside that method: the declaration, the readLine assignment, the null check and the concatenation. None of the surrounding logic, including loopFlag, errorFlag and the GetInternetReport fields, changes.

In unpackedBlockStyleOverRidesCount, the parameter unpackedMenuOverRideLementCountOffset is a typo for "Element", so I'll rename it to unpackedMenuOverRideElementCountOffset. Java parameter names do not affect callers, so no call sites need to change. It is only used once, as the array index. I am making similar cleanups in the activity classes: meunUrl becomes menuUrl, AAA becomes cachedBlock, and testSwitchL2 in the level-3 class becomes testSwitchL3. This is a pure rename with no change in behaviour. The only check needed is that the project still compiles and that text fetching and the override-count parsing give the same results as before.